The dependency-injection factories for the SFA task details screen, and their siblings for the report and report-home screens, are written against three types with unclear names (`t6.d_2`, `t6.h_2`, `w7.a_2`). They do not use the standard Dagger factory interface, the javax.inject provider interface or Dagger's null-check helper. That makes them hard to read and awkward to wire into the rest of the injection graph. These factories should use the standard Dagger and javax.inject types. Their behaviour, including the existing null-return message, should stay the same.

`SfaTaskDetailsModule_ResourcesFactory` currently implements `d_2<SfaTaskDetailsResourceProvider>` and holds the fragment as an `a_2<SfaTaskDetailsFragment>`. Both the constructor and the static `create` take that same type. The static `resources` helper passes the module's return value to `h_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The names reveal nothing about their role. By usage they play the parts of a factory interface, a provider and a not-null check. Callers that hold ordinary `Provider` instances therefore cannot hand them to `create`.

I want to replace the types in place. The class will implement Dagger's `Factory`, hold and accept a `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the exact same message string. I prefer this to adapter code that converts between `a_2` and `Provider`. An adapter would keep the unclear types alive and add a layer to every binding. The method names and shapes stay as they are: `create`, `resources`, and the constructor argument order.

The one behavioural edge is the null case. I still need to confirm that `h_2.c` threw on null with the given message, just as `checkNotNull` does. Otherwise, a module that returns null would fail differently after the switch.

The same substitution has to happen across the sibling factories, including `SfaTaskDetailsModule_RouterFactory` with its three providers and the report and summary-home router factories. Whatever calls their `create` methods probably also needs a look, so that it supplies `javax.inject.Provider` values.

A test should cover three things. First, `resources` returns the module's value unchanged. Second, a null from the module raises an error carrying the exact message above. Third, a factory built via `create` with a `Provider` asks that provider for the fragment on each `get()`.